AdaptiveMediaFrame no longer compiles against the current chat media API. The video player it calls now takes its fullscreen overlay as a composable that receives a callback, and the helpers are named differently. Inline videos and images in chat bubbles should render again, and the caller's existing fullscreen overlay should still appear.

Today AdaptiveMediaFrame passes `videoFullscreenOverlay` straight through as a positional argument. The other arguments in that call are `media.thumbnailUrl`, `Modifier.matchParentSize()`, `media`, and a state callback that caches the aspect ratio when the painter reaches `AsyncImagePainter.State.Success`. The callee is probably the inline video frame from the chat media package, and it now expects the overlay slot to be a composable that takes a `() -> Unit` argument. The plain overlay our callers hand in no longer fits, and the names this file uses for the player and the model helper no longer match what that package exports.

I keep `AdaptiveMediaFrame`'s own parameter as it is, so none of its callers change. Instead I adapt the overlay at the call site. When it is null it stays null, so the player still knows there is no overlay. Otherwise I wrap it in a lambda that ignores the callback argument and draws `overlay()` inside a `Box`. I import `InlineVideoFrame` and `rememberMediaModel` under the names this file already uses, `InlineVideoPlayer` and `rememberImageModel`, rather than renaming every use in the file. Dropping the callback means the overlay cannot use whatever the player passes in; that needs a look later. A test should check two things: a null overlay renders no overlay, and a non-null one is drawn over the video.